The radius calculation in SiteMap's bird-site search is hard to follow because its variable names mislead. The name `oneMeterInPixels` actually holds meters per pixel, and `zoom_yyz` is unclear. These should be renamed to match what they hold, and to agree with the equivalent calculation in LocationChooserActivity. The behaviour and output should stay exactly the same.

In SiteMap the search radius starts from 40075004 / 256, the Earth's circumference in meters over the tile width. That gives meters per pixel at zoom level 0, about 156543 as the comment says. A loop then halves it once for each integer from 1 up to below the current zoom. The variable is called `oneMeterInPixels`, which says the reverse of its units. Anyone checking the formula `0.5 * (deviceWidth * 0.4) * value` would think it is dimensionally wrong. The loop counter `zoom_yyz` has an unclear name. After the loop it is logged as the "zoom", and for fractional zooms that value is the rounded-up level.

I'll rename the first variable to `metersPerPixel` and the counter to `z`. That matches the `z` and `metersperpixel` style in LocationChooserActivity, where the equally unclear `cicutf` is becoming `circumference`. The change is purely a rename, so the halving count, the 0.4 width factor and the log text stay as they are. There is no behaviour to test. A check that the radius for zoom 15.0 at 1080 px is still about 2064 m would confirm nothing moved.